The home screen reads its last-opened tab and the menu toggle from the old preferences holder. Other screens, including the Compose home screen and the preference-change analytics, are moving to the shared settings object. A tab choice or toggle made in one place therefore does not show up in the other. The fragment should use the same stored default tab and the same toggle setting as the rest of the app. Fallback for invalid tab indexes and toggle tracking must still work.

Today HomeFragment opens the pager on Prefs.LAST_TAB. It accepts the stored index only when it is at least 0 and below the adapter's itemCount, and otherwise falls back to Prefs.LAST_TAB.defaultValue(). The enable_kml menu item flips Prefs.ENABLE_KML, tracks the new value through analyticsTracker, and reads the same pref to set the item's checked state. The Compose HomeScreen and PrefChangeViewModel are switching to AppSettings, with defaultTabIndex for the tab and keepScreenOn for the toggle. If this fragment stays on the old keys, it holds separate state. I'm swapping the import and pointing every read and write at AppSettings.defaultTabIndex and AppSettings.keepScreenOn. I could add a local adapter that keeps the Prefs call shape, but that would leave two access styles side by side, so I'm not doing it. AppSettings exposes value and defaultValue as properties and is assigned directly, so the call sites change form a little.

The range check and the default fallback stay exactly as they are, so a stored -1 or a stored value equal to the page count still lands on the default tab. I keep the !! on the tab value. PrefChangeViewModel calls toInt() on defaultTabIndex.value, so its exact type is unclear and still needs a look. Tests should cover three things: an out-of-range stored index that falls back to the default, a toggle that flips keepScreenOn and tracks the new value, and a menu checked state that matches the stored setting.